Code that only needs to run a block on the UI thread, or after a delay through a Handler, currently wraps that block in a TimerTask. This misleads readers and drags in timer machinery that never schedules anything. These callbacks should be plain runnables instead, with no change in behaviour.

In JsBridge, two callbacks handed to activity.runOnUiThread are anonymous TimerTask subclasses: one that checks loggingOut when type is 0, and one that sets the status bar colour. runOnUiThread only takes a Runnable. TimerTask happens to implement Runnable, so this compiles, but it implies java.util.Timer scheduling that never happens. It also creates TimerTask objects whose cancel and scheduling state is never used. Switching to a plain Runnable keeps the run() bodies exactly the same and makes the intent obvious. Once no other use is left, the java.util.TimerTask import can go.

The same mistake shows up elsewhere. SplashActivity and LoginActivity pass TimerTask to Handler.postDelayed and runOnUiThread, so I fix those too. One case is different: in LoginActivity, countdownTimer.schedule really is a Timer, so that TimerTask must stay. Only the inner runOnUiThread callback changes, and the import stays in that file. Behaviour should not change, so a compile check plus manual runs of logout, the status bar colour and the countdown are enough.